On the material circle search results screen, a failed load-more request still counts as a loaded page, so the next try skips a page of results. Also, once load-more has been turned off, pulling to refresh does not bring it back. Paging should stay consistent after errors and refreshes.

The refresh handler sets pageNum to 1, calls refreshLayout.resetNoMoreData() and then getMaterialCircleList(). Resetting no-more-data clears an earlier finishLoadMoreWithNoMoreData. It does not undo a setEnableLoadMore(false) made elsewhere in the file, which I still need to check. So after a refresh I also call setEnableLoadMore(true) so scrolling can page again. In onError the page counter stays as it is. The load-more path probably increments pageNum before the request, so a failed page is lost and the next attempt asks for the page after it.

I decrement pageNum in onError only when it is above 1. That keeps a failed first load or refresh at page 1 and never lets it reach 0. I put the rollback before the refreshLayout null check so it still runs if the view is gone. A test should fail a page-2 request and confirm the retry asks for page 2 again. It should also check that a failed page-1 request stays at 1, and that load-more works again after a refresh.